On the invite Sina friends screen, two things go wrong. If the screen is destroyed without finish() being called, it stays registered on the common event bus and the last friend sync keeps running. Also, when a refresh fails while a list is already on screen, the loading indicator never clears; only a toast appears. Both should be fixed so cleanup happens on every exit and failed refreshes leave a clean state.

Right now all cleanup lives in finish(): it calls super.finish(), unregisters from the common event bus, and cancels mLastController if one exists. The comment there says auth failure and cancel both go through finish. But the system can destroy an activity without calling finish(), and in that case the activity stays on the bus and the sync can still call back into a dead screen. I'll add an onDestroy override that does the same unregister and cancel before calling super.onDestroy(). I'm keeping the finish() cleanup rather than moving it, because finish runs earlier and stops callbacks sooner. The bus unregister should be safe to repeat, but whether that holds for this bus wrapper still needs a look, and cancelController being called twice also has to be harmless. I'll update the finish comment to say onDestroy covers destruction without finish.

In the sync onError callback, the empty-list branch replaces the view with the failure-and-retry state, which presumably ends the loading display. The non-empty branch only shows a toast, so mLoadingView stays in its loading state over the old list. I'll call setLoading(false) there before the toast. Tests should cover two things. A refresh failure with data present should leave the list visible and the loading state off. Destroying the screen without finish should leave it unregistered and the sync cancelled.